The autocomplete adapter for saved bills imports the saved-bill state type under an alias, BillTypes, instead of its real name. The alias reads as though it names a separate set of bill categories, which misleads anyone reading the adapter or its filter logic, and it hides the type's nesting under SavedBill. Other places in the codebase use the same import-alias habit and are being cleaned up too. The adapter should refer to the state type by its own name everywhere. Its behaviour must not change at all: filtering, item lookup and string conversion stay exactly as they are.

The adapter imports bills.SavedBill.SavedBillState as BillTypes and uses that alias in many places: the constructor's items list, the ArrayAdapter supertype argument, the allItems and filteredItems fields, the unchecked casts in init and publishResults, the getItem return type, the allMatches list in performFiltering, and a comment on convertResultToString. Empty and Saved are already imported directly from SavedBillState, so the file mixes the alias with the real nested name. That inconsistency is the main thing I want gone. A reader sees BillTypes next to Saved and Empty and has no clear sign that they are the same hierarchy.

I will drop the alias and import SavedBillState plainly. Then I replace every use of BillTypes in the file, including the comment that explains why saved items are unwrapped to their bill. I considered fully qualifying the type as SavedBill.SavedBillState, since SavedBill is already imported. That would make every generic argument longer for no benefit, and a direct import matches how Empty and Saved are brought in. A Kotlin typealias would only hide the name again. The related helper that aliases DefaultRandom and Random is being unaliased the same way, so this follows one rule across the project.

This is a type-level rename only, so nothing should change at runtime. The unchecked casts stay unchecked, and filteredItems is still replaced outright by the filter results rather than copied. No imported name collides after the change, because SavedBillState is not imported any other way here. Callers build the ArrayList themselves, but an alias is local to the file that declares it, so their code is unaffected. The compiler is the real check. Beyond that, an existing adapter test probably already covers filtering and convertResultToString returning the bill for Saved items and an empty string otherwise; if not, that is the behaviour a test should pin down.